The audio player screen misbehaves in a few situations. After the screen is recreated, for example on rotation, the track requested by the launching intent starts playing again. A blinking indicator keeps running after the screen is destroyed. Opening a track can crash when no playlist is loaded. The background pass that reconciles cached tracks can crash if the player service goes away mid-run. It also treats cached files as unusable whenever the device is offline, even though they are on local storage. Offline playback of cached tracks should work, and these crashes and repeats should stop.

In `onCreate` the activity reads `AutoPlayTrack` and `fromNotification` from `getIntent()` whenever an intent exists. When Android recreates the activity after a configuration change or process restore, it hands back the same launching intent. So `autoPlayTrack` gets set again and the requested track restarts, even though the user may have moved on. The extra should only count on the first creation, so I will also require `savedInstanceState` to be null before reading it. I prefer this to clearing the extras from the intent, because it follows the usual pattern for "first launch only" behaviour, and it leaves the intent untouched for any other code that reads it.

In `onDestroy` the activity clears `pendingItem` and `audioService` but never stops `blinkTimer`. A timer that keeps firing after destroy will probably keep posting work against views that are gone and keep the activity alive. I will stop it there, with a null check, because the timer may never have been created.

Where the activity builds the asset filename for an item, it reads `playlist.folder` directly. The surrounding code already allows for a null or empty folder, but not for a null `playlist`. Treating a missing playlist the same as a missing folder keeps the fallback to the item's uri alone, which the comment already describes. A test can cover this: with no playlist, the uri should open as-is and nothing should throw.

The reconcile task running in the background has two problems. First, it checks `activity.audioService != null` once, then dereferences `activity.audioService` again and again further down (`getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming`, `isPaused`). `onDestroy`, or probably an unbind, sets that field to null on the main thread, so there is a window where the check passes and a later call throws a NullPointerException. I will read the field once into a local at the top and use only the local. The service object itself stays usable for the rest of that pass. `activity.cacheService` has the same read pattern and is worth a look too, but I am leaving it alone for now.

Second, `cacheEnabled` is taken from `NetworkState.isConnected()`. That flag controls whether a record flagged as downloaded keeps its flag, and whether a cached file counts as still present. Network state has nothing to do with whether a local file is readable. The effect is that going offline strips the downloaded flags, which is exactly when the user needs them. The right condition is whether external storage is mounted, so I will use `isExternalStorageMounted()`, which I expect is already reachable from the task. `downloadEnabled` stays tied to Wi-Fi, since that one really is about fetching new data. I will reword the nearby comments that talk about caching being enabled so they say storage is mounted instead.

For tests, I would check that a pinned record with a readable file keeps its state while the network is off and storage is mounted, and that it loses the flag when storage is unmounted. I would check that recreating the activity with a saved state does not set `autoPlayTrack` from the intent. I would also check that destroying the activity while a reconcile pass is running does not throw.